Much of the home screen does nothing when tapped. The header's step reward, its red-packet tasks and the step withdrawal slot post their requests, but nothing answers them. The first home list load never signs the user in, so the sign-in popups never appear. Refresh, task-list and network-back requests also go unanswered. The home screen should handle all of these. A step reward or red packet shows the gold won, and its double is granted by the server once. The step withdrawal dialog opens with today's real step count.

The home activity already subscribes to EventBus and can show the step withdrawal dialog. That dialog's tap dispatches `bean.tx_data`. But the events posted from the header binder, `HomeStepView` and the gold dialogs have no subscriber here. `YunDongEvent`, `StepWithdrawEvent`, `HomeUpdateFloatViewEvent`, `RefreshHomeEvent`, `GetTaskListEvent`, `NetworkChangeEvent` and `DialogCloseEvent` are all dropped. The existing test could only reach the withdrawal by building a `StepWithdrawBean` by hand and calling the activity directly, so the real path from the slot was never exercised.

I will give the activity one subscriber per event, each on the main thread, and keep them close to the models that already exist. For `YunDongEvent`, the red-packet position goes through `DpRewardCallbackModel` with the user's uid and the event's task id. A reward shows its gold, and "already done" shows the "今日已领取" toast. The step reward first reports today's steps and then asks `StepRewardModel` to exchange them. When the event says `withVideo`, that runs only after `AdManager2` finishes the "步数金币" ad.

I will route both rewards through one `showGold` helper built on `ShowYDGoldDialogFragment`. That keeps the double path in a single place. When the dialog reports action 2, the helper asks `RewardDoublePresenter` with the same task id and did, and shows the doubled gold through the same helper. I rely on the server to grant the double only once, and probably on the dialog to hide the double button once nothing remains. I would rather not track that count in the activity. A small `goldCallback` wrapper keeps the error toast uniform.

The step withdrawal also reports steps through `RequestCallbackWrapper`. The answer of that request carries the withdrawal data, but it arrives untyped. I will turn it into a `StepWithdrawBean` with a Gson round trip and hand it to `stepView.onStepWithdraw`, which probably ends in the existing dialog code. Two neighbouring fixes are needed for the count to be right:
- `HomeStepView` must copy today's `stepSum` into the header, since the list's header arrives with 0 steps.
- `StepNumberWithdrawDialog` must execute its pending bindings before setting the count text. Otherwise a layout constant overwrites the count.

Sign-in runs only on the first `HomeUpdateFloatViewEvent`, guarded by a flag, because every list reload posts that event. I will call `SignInModel` with "home" and post `SignInEvent(true)` or `SignInEvent(false)` so the list can offer or skip its popups. `RefreshHomeEvent` is ignored unless `refresh` is set; when set, it refreshes both the list and the gold. `GetTaskListEvent` refreshes the list, `NetworkChangeEvent` retries through `stepView.onResumeRefresh`, and `DialogCloseEvent` resets `dialogState` to 0.

The tests should drive everything from real steps and real taps, not hand-built beans:
- Record steps, wait for the header's `stepCountTv` to show 5500, and tap the withdrawal slot. The dialog should show 5500, and its tap should call `Users/withdraw` with the withdraw id "step".
- Earn a step reward, see its gold dialog, and ask for the double. The server should grant it only once.
- Sign-in should happen once per session.
- A red packet that was already claimed should only show the toast.